RoomTracker still takes its page and action identifiers from the framework stats constants, Pages and Actions, while the rest of the app now keeps them in its own statistics constants. The follow-success event and the mini chat room fold event should use the app's own page and action constants. Event names and payloads must stay the same, so reporting is unchanged.

Right now RoomTracker mixes two sources. trackMiniChatRoom already uses ActionConstants.foldRoom but takes its page from Pages.roomPage. The follow tracker uses Pages.roomPage together with Actions.follow, both from app.framework.stats.constant. The other trackers are moving off that framework package, and a nearby gift cache is also dropping a client-core Callbacks type for an app-level one. So the fix is to point RoomTracker at PageConstants.roomPage and ActionConstants.follow and drop the two framework imports. I am not keeping a shim or aliasing the old classes, because the callers only need the constant values.

The main risk is a silent value change. I need to confirm that PageConstants.roomPage and ActionConstants.follow exist with the same string values as the framework ones. Otherwise the TaskEvent and ClickEvent records would start reporting under different page or action names. The extras, the request type, the Success status and the GIO track calls all stay the same. A test should submit both events and assert the page, action and extras values match what was sent before.